The Compose shell's navigation graph has no login or register destinations. A user who starts without an account, or who signs out, has no screen to sign in or sign up from inside the shell. The test for how the program starts the shell is still marked pending for this reason. Please add sign-in and sign-up to the graph. After a successful sign-in or sign-up the app should move on the same way startup does, to phone binding or to the feed. Going back or choosing "log in" from sign-up should return to the previous screen.

Right now mainNavGraph registers "phone_bind" and "feed" and the other app routes, but no "login" or "register". collectShellEvents and consumePendingShellEvents are suspend functions that start collecting NavFlows.navEventFlow and NavFlows.pendingFlow straight away and act on the navController. Once the shell can start on a login route, an early event or pending destination could arrive before the NavHost has been laid out and its graph set. Navigating at that point would probably fail or be lost.

I'll add composable("login") and composable("register") that host LoginScreen and RegisterScreen from the auth package. Their success callbacks are RealtimeNavigateAction with distinct indices, 0 and 1, so a successful sign-in or sign-up raises startupEventVersion and goes on to phone binding or the feed. This reuses the existing startup routing instead of hard-coding a navigate("feed"), which would skip phone binding for accounts that need it. RegisterScreen's onBack and onLogin both map to navController::popBackStack. Login probably sits below register, so popping returns the user there.

For the ordering problem, both collectors first wait on navController.currentBackStackEntryFlow.first(). That flow only emits once the graph exists, so it cheaply suspends until the host is ready, and I don't need a flag or a delay. I'll note this on the pending consumer, since it isn't obvious there. The existing checks still apply: a userId of 0 or startupRequiresPhone() still drops pending destinations.

Other changes go with this. ComposeShellActivityTest loses its pending note and moves to the regular tests. A test should check that a logged-out start lands on login, and that a successful sign-in reaches phone_bind or feed. It should also check that an event emitted before the first layout is still handled.